On the return confirmation screen, confirming a quantity in the bottom sheet does not produce a usable return line. The sheet passes a loose key and value that go straight into the shared map. Nothing builds a proper return detail for the product, and nothing clears a line when the user sets it back to zero. The product list now looks up each row's quantity by the detail's id as a string, so those entries have to exist in that form.

What I want: confirming a quantity stores a proper return line keyed by the detail's id. A zero or non-numeric quantity drops the line. Without this, the return request and the per-row quantities shown are wrong.

Today `showConfirmScreen` hands `showSaleDocumentContent` a callback that does `mutableUiState.update { it + (key to entry) }`. The `addDetail` parameter is typed `(String, Any?) -> Unit`, and `ExpandableCard` in the sheet calls it with whatever it has. The guarantees are that the map is updated atomically and that a repeated key overwrites the earlier value. Nothing scales the entry into a return detail, and nothing removes it. A user who confirms zero is left with a stale line in the map. The list side, `ReturnScreenContent2`, now takes `Map<String, ReturnProductsRequest.Detail>` and reads `quantityKey[item.id.toString()]?.quantity`. That means the map has to hold real `Detail` values keyed by the id string.

I'll type `addDetail` as `(SalesDocumentEntity.DetailResponse, Float) -> Unit` so the screen passes the product itself and a numeric quantity. The sheet becomes `ReturnSheetContent`. Its text count is converted with `toFloatOrNull() ?: 0f`, so blank or malformed input counts as zero rather than failing. For the callback I reuse the view model's existing action dispatcher, `ActionLambda2(viewModel, 3)`, instead of writing another inline lambda. Kind 3 is meant to build the rescaled line, put it under the detail's id, and remove it at zero. I still need to check that it really keys by `id.toString()`, to match the list lookup. The cast to the function type is unchecked, so a mismatch would only show up when it is called.

A test should pin down four things. Confirming a quantity stores a `Detail` under the id string. A second confirm replaces that entry. Confirming zero, an empty string or non-numeric text removes the entry. The list row then shows the stored quantity, or 0 when there is none.